The data-binding classes wire their click handlers through a helper whose class and method names are unreadable. Nobody can tell from a call site what it does. Make these bindings call a clearly named throttled-click helper so the code is understandable and maintainable, with click behaviour unchanged.

In ActivityMarketingBindingImpl, executeBindings checks whether dirtyFlags & 0x3 is non-zero. That covers an activity change or a full invalidate. When it is, the current activity, which may be null, is passed to oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ along with submitButton. That helper's name is unclear and says nothing about its purpose. The same call appears in many sibling bindings, so the helper needs a readable home under com.drake.engine.databinding. I'm pointing every caller at DataBindingComponent.setThrottleClickListener with the same arguments. I'm also dropping the now-unused import.

I'm writing the name fully qualified rather than importing it. Some sibling bindings already import androidx.databinding.DataBindingComponent, and a plain import would clash with that. Using one form everywhere keeps the files consistent. The dirty-flag mask and the null pass-through stay exactly as they are. Whether the old helper can be deleted depends on remaining callers, and that still needs a check. A test should set an activity, run the pending bindings, and confirm submitButton receives the throttled listener. It should also confirm that a null activity is passed through without crashing.